The Tasks panel always lists tasks in the order the server returns them, so finding a task by name in a long list is tedious. Its Sort button should toggle the list between that server order and alphabetical order by task name.

Today getTasks builds a Vector of rsTaskVisualItem objects from the task manager's data and returns it in the server's order. There is no state that remembers whether the user asked for name ordering. I'll add a private boolean, off by default, plus a public sortTasks method that flips it, so each Sort press toggles the mode. While the flag is on, getTasks orders the vector by getTaskName just before returning it. The Tasks panel's Sort button still needs to be wired to sortTasks and then refresh from getTasks; that wiring is probably in the panel code and needs a look.

For the sort I'll write a small in-place insertion sort using elementAt and setElementAt instead of a library sort, since the list is short and Vector-based. Because it is stable, tasks with the same name keep their server order. compareTo is case-sensitive, so uppercase names come before lowercase ones. A test should check that the default order is unchanged, that one toggle gives name order, and that a second toggle restores server order.